In the submit-feedback screen, tapping submit repeatedly, or otherwise triggering submission again while the email is still being checked, fires several email validation requests for the same submission. Only one check should run at a time, so the outcome is not duplicated.

Right now `validateEmail` builds an `EmailValidationRequest` and launches a background call to `validationClient.validateEmail` every time it is invoked. Nothing stops a second invocation while the first is in flight, so quick repeat taps start parallel requests. Each response is then handled on `Dispatchers.Main`, which probably posts several `validationState` updates and may submit the feedback more than once. I'll add a private boolean in the view model, return early from `validateEmail` when it is set, set it before launching, and clear it as the first thing in the main-thread block, before the `when(response)`.

I prefer this to disabling the button in the UI because the view model outlives configuration changes, while a view-side guard would reset on rotation. Cancelling the old job and restarting would also work, but it wastes the request that is already running. Because the flag is only read and written on the main thread, a plain var is enough. I still need to check what happens if `validateEmail` throws instead of returning an `ApiResult`. In that case the flag would stay set and block every later attempt, so that path needs a look. A test should call validation twice before the response arrives and verify that the client is called only once. A second call after the response should go through.